The central app controller no longer builds against the rest of the project. It still calls helpers, fields and classes under names the surrounding code does not use: TradeLoginView, PageHost, the page factory and launcher on view groups, the scroll view's group field, and several save, log and cache helpers. The trade login pages also expect the controller to hold the bank and account tables parsed from the login replies, and it has nowhere to keep them. The controller needs to compile again and keep its behaviour: popups, login prompts, stock history and state saving should work as they did.

Right now the controller uses names that the code around it probably no longer has. It reads search history through readSearchHistory. It migrates recent stocks for file 25 via StockHistory and StockEntry, then calls saveStocks. It builds popup pages with viewgroup.pageFactory and inflates the pad keyboard with findViewByName. When config.createView returns null it falls back to a TradeLoginView. It reaches a scroll view's group through MyScrollView.viewGroup and casts content views through PageHost. In the save, logging and login paths it calls reloadAll, saveSettings, closeView, CacheFile.clearAll, saveSettingsFile, resetAccount, pageLauncher.launchPage, pController.close and logMessage. The other classes changing alongside it confirm the drift. TradeBasePage now reads accountNo, lastSessionCode and brokerCode from the controller, and it writes controller.emptyBranch.

I want one set of names across the project, so I will point every call at the name that exists now. I could add thin shims instead, such as a leftover TradeLoginView subclass or a StockHistory wrapper. That would leave two ways to reach the same thing, so I reject it. The replacements map one to one. loadStoredText replaces readSearchHistory. actionHandler.createPage replaces both pageFactory.createPage and pageLauncher.launchPage. inflateByName loads the keyboard layout. getPageCallback replaces findSourceView. parentGroup replaces viewGroup on MyScrollView. The PageHost casts become BasePage casts. saveConfig and dismiss go inside saveAllState, which the process branch now calls in place of reloadAll. The rest are saveCache11, resetLoginState, goBack and appendLog. The PageHost import goes, and TradeLoginView's import becomes TradeBasePage.

The controller also needs somewhere to hold the login reply tables. TradeBasePage fills them: reply 104 gives the account names, codes, filtered names and codes and password idents, and reply 100 gives the rzrq branch, row, name, code and password-ident arrays. Beside those the controller needs two row vectors, the emptyBank and emptyBranch flags, a dynamic-password index that starts at -1 so nothing counts as selected, and a split mode. I will declare them as public fields next to the other string tables and add a comment saying which reply fills which group.

The file-25 migration needs care. It will now call loadRecentStocks and walk pageStack as a Vector of StockKey, reading codeName and a trimmed code. That only works if loadRecentStocks really leaves StockKey entries in pageStack. I still need to confirm this, because a wrong element type would fail at runtime when the loop casts each entry to StockKey. The save becomes saveAdList(vector, 25, false), and I should check what the false argument controls. clearStockBuffer will call CacheFile.closeLogFile. That name suggests it may do less than clearing every cache, so its body needs a look before I assume the behaviour is unchanged.

In the login popup fallback, TradeBasePage extends BasePage, so the following setTitleVisible(false) cast still holds. The auto-login branch now opens page 2001 through actionHandler.createPage and then calls pController.goBack. I should make sure goBack leaves the flow where close used to. The alert and login entry points pass viewGroup.contentView through a BasePage cast. If a content view is not a BasePage, that cast will now fail, so those callers are worth checking.

A test should first pin down that the project compiles. Past that, it should check four things. The file-25 read with an empty vector returns one key per recent stock and writes them back. Popup 1512 produces the inflated keyboard view. The login popup falls back to a TradeBasePage when config.createView returns null. saveAllState saves the config and dismisses the given group when it is not null.